The "安全中心" (security centre) row on the Settings screen does nothing when tapped. Users have no way to reach the security centre from Settings. Tapping that row should open the security centre screen, like the other rows there open their screens.

SetupActivity wires its rows to screens through a private open(Class, String) helper, and the login button already uses it. The layout's security centre row, though, has nothing behind it. The test comment says the setup binding binds no id for it. So there is no view to attach a listener to from code, and SecureActivity is never started from Settings. The simplest fix is to let the layout's android:onClick name a public method on the activity, openSecureCenter(View). It calls open(SecureActivity.class, null), so no title is passed, and the method signature has to match what android:onClick expects. The layout attribute probably still needs adding or checking on the row's container, not on the label.

The class comment should list the security centre among the settings. The test should no longer build SecureActivity directly. It should find the row in SetupActivity by its "安全中心" text, click the label's parent, follow the started intent to SecureActivity, and then check the title and the rows as before.